When loading the gift panel in GiftPanelCache, a cancelled coroutine is treated like an ordinary network failure. The code quietly falls back to cached data instead of stopping. Cancellation should propagate so the caller's scope is cancelled properly, and the cache fallback should only apply to real errors.

The function first tries a block that fetches the tab and gift lists, maps them with toGiftItem(prefix), and returns mergeToMap(tabList, giftList). That block is probably a runCatching, because when it fails, execution continues to the "cache as fallback" path through getCachedGiftPanelInfo(). runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, the code goes on to read the cache and build a result. This breaks structured concurrency: the cancelled job keeps working and may return a value nobody wants.

I don't want to replace runCatching with a hand-written try/catch that lists exception types. That is a larger change and risks missing some failure types the current code silently tolerates. Instead I'll add an onFailure that rethrows when the failure is a CancellationException, and leave everything else unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which should also match the JVM java.util.concurrent type. A test should cancel the job during the fetch and assert the cache isn't read and no panel is returned. A second test should check that an ordinary exception still yields the cached fallback.